The classes implementing GraphicsHandler each name the same interface operations differently. Renderer uses buildList, processAt, markRange; TextRenderer uses createSpan and renderBlock; EditorRenderer uses findRuleRange and drawFrame; Formatter uses emit-style names. One name can also mean different slots: nodeLabel is one operation in Renderer and another in EditorRenderer. This makes it hard to line up an operation across implementations or to see what it is for. Every implementation should use one shared vocabulary that describes the drawing and surface operations. Behaviour stays the same.

Renderer implements GraphicsHandler as a set of stubs. Each overridden method throws a RuntimeException with the message "Stub" and does nothing else. The method names are generic verbs such as buildList, collectList, findList, processAt, applyAt, markAt, clearAt, styleRange, decodeAt, visit and export. They say little about what the interface slot is for, and they differ from the names Formatter, TextRenderer and EditorRenderer give the same slots. GraphicsHandler is moving to one set of drawing-oriented names, including obtainSurface, formatLabel, clearArea and drawRect. Because every method here carries @Override, Renderer will not compile until it follows.

I am renaming the methods directly. I considered adding the new names as wrappers that delegate to the old ones, or keeping the old names as extra methods. Both would only multiply stubs that throw the same exception. None of the old names carries behaviour worth keeping. Signatures, parameter names and bodies stay as they are. Only identifiers change, so the "Stub" behaviour is identical afterwards.

The risky part is mapping each old name to the right slot. Many methods share a signature. Nine take (Session3, int, int), such as processAt, applyAt, markAt, clearAt, selectAt, updateAt, refreshAt and resetAt. Several take (Session3, int, int, int, int). If two of these are swapped, the compiler cannot catch it. So I follow the slot order the other implementers use. For example, the slot after formatLabel is clearArea and the one after that is drawRect, as in EditorRenderer and TextRenderer. The mapping for Renderer becomes processAt to clearArea, applyAt to eraseArea, markAt to moveCursor, clearAt to selectCell, selectAt to toggleCell, and so on down the list.

Two traps need care. First, the name applyAt survives but moves to a different method. The old applyAt(Session3, int, int) becomes eraseArea. The old visit(Archive2, int, int) becomes applyAt. Anyone reading history could confuse the two. Second, nodeLabel becomes resolveLabel in Renderer, while in EditorRenderer nodeLabel becomes formatLabel. That mismatch is exactly the inconsistency this cleanup removes, and it is another reason to map by slot, not by old name.

Beyond this file, the GraphicsHandler interface itself has to carry the new names. Formatter, TextRenderer and EditorRenderer change in the same way. Any other implementers and any call sites that use the old names through the interface or a concrete type still need a look. Callers going through GraphicsHandler will need the new names. Javadoc comments in other implementers that describe parameter order should still hold, since parameter lists do not change.

For testing, compilation of all implementers against the updated interface is the main guard. I would also add a reflection check that Renderer declares every GraphicsHandler method with a matching signature and no leftover old names such as buildList or visitRange. A further check should confirm that a few representative methods still throw RuntimeException with message "Stub". Good candidates are obtainSurface, applyAt(Archive2, int, int), paintFrame and zoomRect. That shows the rename did not silently change behaviour.